When the game script asks for a sub-package, the sub-package ability always requests a fixed game, package "com.example.game", sub-package "ar", version 2, from the game server, regardless of which game is running or what the script asked for. Any other game or sub-package downloads the wrong thing or fails. The lookup should use the running game's package name and version code and the sub-package name from the script's request. The ability should also keep working after it is deactivated and activated again.

Right now the load handler calls subpackageInfoProvider.fetchInfo with hard-coded arguments. The request it receives already carries subpackageName, and IwiGameActivity probably exposes gamePackageName and gameVersionCode for the running game, so I'll pass those through. The server endpoint takes package, name and version query parameters, so the version argument should be the game's version code, not a sub-package version. The download task key stays "${name}:${version}" from the returned info, so tasks for different sub-packages no longer collide on one fixed key. I still need to check that those IwiGameActivity values are set before the script can send a load request, probably from the launch intent extras.

The other problem is the coroutine scope. It is a val created once on this object, and deactivate probably cancels it. After that a second activation would launch into a dead scope. Making it a var and creating a fresh CoroutineScope(SupervisorJob()) in activate fixes this. I'm also changing getName/getVersion to name/version properties, since the interface seems to declare them as Kotlin properties now. getAbilityId and getAbilityVersion keep returning the same strings. A test should start the game screen for a specific package and sub-package. It should send a load request through the bridge and check that the server is asked for that package, name and version code. It should also deactivate, activate again, and check that a second request still gets an answer.